SelectedIndexPredicate, the predicate that checks whether an option index matches the selected index, still extends ml.k_2 and implements ll.l_2, with its logic in a method named i. These base types and this method name are unclear. It should be written as an ordinary Kotlin one-argument lambda so it reads and plugs in like the other function objects. Its matching behaviour must not change.

Today the class takes the index as a Number and reads $selectedIndex. It returns true only when the stored Integer is non-null and equal to that index, so a null state matches nothing. The trouble is the supertypes: ml.k_2 and ll.l_2 say nothing about what they are, and the entry point is called i. Other single-argument handlers in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This class should follow the same pattern instead of keeping the unclear names.

I'll import Lambda and Function1, change the supertypes, and rename i to invoke. I won't touch the body or the constructor that stores the mutable state. I still need to check whether any caller or compose site calls i directly, or expects the ll.l_2 type, and update it. A test should confirm that a matching index gives true, a different index gives false, and a null state gives false.